In the service factory, several view-model construction branches put a dependency in a local variable called `navigator` when it is nothing of the kind. It is an `MmMembersRepository`, a second `PreferencesStore2`, or a `FanRepository`. A nearby comment says "the navigator" and means a real navigator, so the wrong names mislead anyone reading or debugging the wiring. Please rename these locals so each name says what the object is. The constructed view models must get the same arguments in the same order, and behavior must not change.

Three branches of the big switch in `ServiceFactory` misuse the name `navigator`. In case 60 it holds an `MmMembersRepository` built over `MassMessageUsersApi` and is passed as the first argument to `MassMessageMembersViewModel`. In the media cloud branch it holds a second `PreferencesStore2` from `component.storeSettingsProvider`, passed last to `MediaCloudViewModel` after `storeSettings`. In case 123 it holds a `FanRepository` built from `accountRepositoryProvider` with 10, passed first to `UserGeneralSettingsViewModel`. None of these is a navigator. Nearby comments use "navigator" to mean a real one, such as case 65's "the component's gallery repository and the navigator". That clash is the confusion the task describes.

The fix is a local rename in each branch: `repository` for the members repository, `sharedPreferences` for the second preferences store, and `userRepository` for the fan repository. I pick names that describe the role the object plays in the receiving constructor rather than just repeating the type. The two preferences values in the media cloud branch need distinct names, and `sharedPreferences` separates the second one from `storeSettings`. I could rename the constructor parameters too, but those live in other classes, and the task is only about readability here. So I keep the change inside this file and leave the call sites' argument order exactly as it is.

Edge cases are minimal, since these are block-scoped locals inside braces. The new names must not collide with anything else declared in the same block. `repository`, `sharedPreferences` and `userRepository` don't appear among the other locals in those blocks. Each use of the old name must change together with its declaration, or the code won't compile. The other misleading locals, such as `messageLoader` holding a `MemberRepository` or `messageEvents` holding a `FollowerMapper`, are just as odd. I'll leave them for now so the change stays focused, though they probably deserve a look later. Comments mentioning "the navigator" elsewhere still refer to real navigators and stay.

No behavior changes, so a compile is the main check. Any existing test that builds each of these view models through the factory should keep passing. If I add one, it should pin down argument order for `MediaCloudViewModel`: both preferences values come from `storeSettingsProvider`, so a swap there would be easy to miss.